Packages with no forum update time (the server sends 0 or omits "forum_upd") should show "unknown" as their date in every timezone. Today, users east of UTC probably see 01.01.1970 instead, a date that looks real but is meaningless.

When parsing, the forum time is stored as forum_upd plus AppUtils.getTimezoneOffsetMillis(). A missing forum_upd becomes 0, so the stored value is the offset itself. getFormattedDate then treats the date as known only if getTime() is greater than the negated offset. That works when the offset is negative: the stored value is below the threshold and the strict comparison fails. When the offset is positive, the stored offset is greater than its negation, so the epoch is formatted as 01.01.1970. This assumes getTimezoneOffsetMillis returns a signed offset, which I still need to confirm.

I'll compare against Math.abs of the offset. For a stored value equal to the offset, positive or negative, the strict greater-than then fails, and a zero offset also gives "unknown". Real forum timestamps are far larger than any timezone offset, so they still format. I'll update the parsing comment to match. A test should feed forum_upd 0 under positive, negative and zero offsets and expect "unknown", and check that a normal timestamp still formats as dd.MM.yyyy.